In WatchedFolderData, the check that insertPath uses to avoid duplicate rows is named as if it asks whether a folder is watched. In fact it is true for any existing row, whether watched or not. This misleads readers and invites misuse. The name should say what the check really tests.

The private helper isFolderWatched queries watched_folders for the path with a limit of "1". It returns true whenever the cursor has a row, and it never looks at the watched column. insertPath uses it only as a guard against duplicates, and the comment already says so: the guard is true whenever a row exists, whatever its watched value. So the name and its local variable "watched" claim something the code does not do. A future caller could easily take it for a real watched check next to setAsWatched. I'm renaming the method to doesPathAlreadyExist and the local to exists. I'm not changing the query to filter on watched, because that would break the duplicate guard for rows stored as unwatched.

The behaviour stays exactly the same, so a test should pin down that inserting a path twice, once watched and once not, still leaves one row. The log message still speaks of querying whether a folder is watched. That probably deserves a wording fix too. I'll check the other classes for similar misleading names, since that cleanup seems to be going on elsewhere as well.